The my-collection save screen binds its views through camelCase resource IDs such as myColleListNameEditText and applyBtn. These no longer match the snake_case naming the layout resources use, so the bindings should follow that convention and the screen should keep working once the layout IDs are renamed.

MyColleSaveActivity uses ButterKnife @BindView annotations to attach five fields to layout views: the list name EditText, its character-count TextView, the caption EditText, its count TextView, and the apply Button. Each annotation points at a camelCase ID like R.id.myColleListNameEditText. The layout IDs are probably being renamed to snake_case, for example mycolle_list_name_edit_text and apply_btn. If so, these references stop compiling, because the generated R class drops the old names. So I update only the annotation arguments to the new IDs.

I leave the Java field names as they are. Renaming them would spread into every method that uses them, for no gain. The length limits and the rest of the logic stay untouched. I still need to check that the layout XML declares exactly these five IDs. I also need to check that nothing else in the project, such as other activities, tests or styles, still refers to the old names. Any such place has to move to the new IDs at the same time. The best test is a successful build, then opening the save screen to confirm each view binds and the character counters and apply button still respond.